In the battery notification activity, the local variable that holds the short status text has the uninformative name `string`. This makes the small-information update harder to follow. It should get a descriptive name that matches its purpose, with no change in behavior.

Right now the activity calls StatusBar.prepareSmallInformation without an end time and stores the result in a local named `string`. If end_calculation is nonzero and still later than System.currentTimeMillis(), it calls the overload again with end_calculation. It then passes the result to smallInformation.setText. The name `string` says only the type, and it sits close to the `smallInformation` view field. I'm renaming it `smallInfo`, which matches the local of the same role inside StatusBar's preparation code and sets it apart from the TextView field. The same kind of cleanup is happening elsewhere: `second_compare` and `lastBigBatlevDown` in StatusBar, `nSomething` in LocalBase.

Because this is a pure rename, I need to change all three uses together: the declaration, the conditional reassignment and the setText argument. The condition and both calls stay exactly as they are. No new test is required. The existing build and tests only need to pass unchanged, and a quick check should confirm that no other local in this method is already called `smallInfo`.